In the JNI wrapper classes for the PCB collection interfaces, many native method parameters have misleading names. Collection index arguments are called indexOrEndX or variant, and both boolean setters are called LockedOut, though one sets selection and the other highlighting. They should be renamed to say what they are.

In this class the Variant argument of mwf4jni5666 and of the getter getmwf4jni5667 is named indexOrEndX. Both setters setmwf4jni5669 and setmwf4jni5671 take a boolean named LockedOut. The surrounding methods look like a collection's remove, item access, add, select and highlight operations. The index name is probably left over from some coordinate-based signature, and the shared LockedOut name hides that the two setters differ. I rename them to index, selected and highlighted. Parameter names do not affect JNI symbol resolution or callers, so the rename is purely documentary and binary-compatible.

The same pattern runs through the sibling classes, where several Variant parameters are named variant and need the same treatment. Those changes go alongside this one. For the setters, I take which is selection and which is highlighting from method order, so the mapping deserves a check against the native side. No behaviour changes. A compile plus one existing native call is enough to confirm the signatures still link.